The splash scene always creates and loads a bold 32-point font into its own 256×256 texture while it loads resources. Yet the only user of that font is the FPS text that regis() sets up, and that is an optional debugging aid. When FPS display isn't registered, the font texture is still built and held for nothing. The font should only be created and loaded when the FPS display is actually used. Unloading must still work either way.

Right now the resource-loading method in SplashScene builds mFont with FontFactory.create on the engine's font and texture managers, loads it next to the texture atlas and logo setup, and the cleanup path calls mFont.unload() without any check. The comment there already says the font is for regis()'s FPS text. So the cost is paid every time, even though regis() may never be called. The clean fix is to move the create-and-load into regis(), just before the Text that uses it. I could keep eager loading and add a flag to skip it, but that splits ownership of the font between two places. Tying the font's lifetime to its only consumer is simpler.

Once regis() owns the font, cleanup can no longer assume mFont exists. When regis() was never called, mFont is null and the unconditional unload would throw. I'm wrapping it in a null check with a short comment, then setting mFont to null as before. One thing still needs a look: whether regis() could be called twice. If so, it would load a second font and leak the first. A test should cover two cases: loading and then unloading the scene without calling regis() doesn't crash, and calling regis() gives a visible FPS text whose font is unloaded on teardown.